The basketball pro-analysis fragment still imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls the refresh layout and AppUtils through unclear one-letter methods such as N, p and y. The project is moving to the com.scwang.smart.refresh.layout packages and to readable method names, so this fragment needs to build against that setup. Its behaviour must stay the same: pull-to-refresh triggers a reload, the spinner stops when data arrives, and the section titles and the offline error text show the same strings.

Today this fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It wires pull-to-refresh with refreshLayout.N(this::onRefreshRequested) and ends the spinner with smartRefreshLayout.p() inside a null check. Every user-visible string goes through AppUtils.y(...). That covers the four section titles (R.string.g_v, g_j, g_a, g_z) and the offline error passed to showPageError (R.string.n_b). The names N, p and y say nothing about what they do. I can only read them from their call sites: the listener registration, the refresh completion and the string lookup.

The need comes from the dependency and utility move happening across the project. The sibling fragments are switching the same way. PersonalPostReplyFragment, CommunityBaseFragment and MyAnchorAttentionListFragment now import SmartRefreshLayout, and where needed RefreshLayout and the listener interfaces, from com.scwang.smart.refresh.layout. They also call finishRefresh, finishLoadMore and similar by their real names. Once the old package is gone, this file stops compiling unless it follows, so it has to be updated in the same pass.

The direct fix is to swap the two imports and replace each opaque call with its named counterpart. N becomes setOnRefreshListener, p becomes finishRefresh, and AppUtils.y becomes AppUtils.getString. I am not adding a wrapper or an adapter layer that keeps the old names alive. The other fragments already call the library API directly, so a shim here would be the only one of its kind and would hide the same unclear names one level down. The method reference this::onRefreshRequested stays as it is. Whether its signature still matches the listener interface in the new package needs a compile check, since that interface now comes from a different package.

The edge cases are the ones the code already guards. refreshLayout is assigned only in the base initView, so the local copy and null check before finishRefresh stay exactly as they are. The four data observers keep their shape. Each calls hideDialogLoading first. On an empty response, it either shows the page error, when NetWorkUtils.a() reports no connection, or clears the matching adapter with an empty list. I am only renaming the string lookup inside that branch and not touching the connectivity test. NetWorkUtils.a() is just as unclear as the old names, and another fragment already calls NetWorkUtils.isConnected(). Whether this call should move the same way probably deserves a separate look rather than being folded into this pass.

Other code has to change with this. Every file that imports from com.scwang.smartrefresh.layout or uses the short refresh-layout names must move in step. Otherwise the build breaks wherever an old reference remains. That probably includes BaseAnaSubFragment, which declares the refreshLayout field this fragment reads, and whose type must match the new import. The layout XML that declares the SmartRefreshLayout view by its fully qualified class name also needs a check, because a stale class path there would only fail at inflation time, not at compile time.

A test should pin down behaviour rather than names. A pull-to-refresh gesture should reach onRefreshRequested. The spinner should stop after data arrives, and finishing a refresh before initView has run should not crash. With the network off and an empty response, the page error should show the same n_b text as before. The four section headers should keep their titles from g_v, g_j, g_a and g_z. Inflating the fragment's layout is the quickest way to catch a missed package rename in XML.